Callers of the shared box/song view helpers use names that do not match what those helpers are now called. This file converts integer sizes to text units through an old name. All callers should agree on one name for each helper, so the shared file and every caller compile together and stay consistent.

In OrderBoxContent, the table-mode text in both the portrait and landscape branches passes BoxSongViewsKt.sp(13) as its font size. Other callers reach the same int-to-sp conversion through different names, such as fontSize and spOfInt. In the Kotlin file the helper is being settled as spFromInt, and the file gets an explicit @file:JvmName("BoxSongViewsKt") so that Java callers keep using the BoxSongViewsKt class name. Row composables are also renamed, to SongRow and SongActionsRow. So here I only need to swap sp for spFromInt at both call sites. The argument 13, the color, the masks 3072, 0, 131058 and the composer group keys all stay the same. The comment asks that both table-mode texts stay in step, so both must change together.

I keep a single canonical name rather than adding aliases for sp, fontSize and songItem. Aliases would keep the naming drift alive. Other callers, including FillBoxContainer, HomeContentLambda and SongItemLambda2, switch to the new names as well. I should grep for any leftover sp(, fontSize(, songRow( or songItem( calls. Since this is a rename, checking that the project compiles is the main test. A screenshot test of the table-mode label at 13 sp would confirm that nothing visible changes.